The app container still lacks the orders cache and the delivery slots repository. Screens and workers that need the user's orders or the available time slots have no shared instance to reach through the container, so those features cannot be wired up yet. Both should be built once, alongside the other repositories on the same backend data source, so every consumer sees the same cached state. The header note listing what is still to join the container should also be brought up to date, and should say more precisely how the remaining pieces will be constructed.

Today AppContainer builds one OkHttp client and a Retrofit Container on ApiSettings.baseUrl(), and hands that dataSource to DataRepository, FavoritesRepository, CatalogCache and AdminOrdersHolder. DaDataService gets its own client. Orders and slots are only named in the header comment as pending, so nothing downstream can get a shared OrdersCache or SlotsRepository. Their dependencies now seem to be in the build, so they can join.

I will add public final fields for orders and slots. The orders field is a new OrdersCache(dataSource, application), the same form FavoritesRepository uses. The slots field is a new SlotsRepository(dataSource, ...) given a Preferences built from json.json and application.getCacheDir(). It probably persists the last slot response there. I place them next to addresses and favorites, in the same construction order, because both depend on dataSource and application. I will not give each repository its own Retrofit: one shared client keeps auth and caching consistent, as the other repositories already do. I need to check that SlotsRepository and Preferences resolve from this file, since only OrdersCache gets an explicit import. They probably share the container's package.

The header comment must lose orders and slots. It should describe the rest more exactly: profileStore, an apiClient on dataSource and sessionStore whose syncUser is profileStore.syncFromBackend, authUseCase as a DeviceIdUseCase over apiClient, and the client's refresher as a TokenRefreshAuthenticator over sessionStore and a JsonConverter, with Authenticator.NONE until then. A test should build the container and check that orders and slots are non-null. It should also check that slots writes under the cache directory rather than filesDir, where the catalog cache file lives.